The size-change listener on our custom Relative and Linear layouts is named as if it fired on measure (setOnMeasureListener, onMeasure), but it fires when the size changes. The misleading names confuse readers of the chat screen. The names should say what the listener actually does.

In the chat screen, the fragment registers listeners on the root RelativeLayoutWithOnSizeChangedListener and on the rlMsgBox LinearLayoutWithOnSizeChangedListener. Both call scrollToBottom so the newest message stays visible when things resize, for example when the keyboard opens. Both layout classes expose setOnMeasureListener, and their OnSizeChangedListener class has an onMeasure method. The comments in those classes say the callback runs after super inside the size-change path, so the new size is already set. The name onMeasure suggests the wrong lifecycle hook, and it also clashes in a confusing way with View.onMeasure.

I'll rename the setter to setOnSizeChangedListener and the callback to onSizeChanged in both layout classes, and update both anonymous subclasses in the fragment to match. I'm keeping the existing base class with its empty default method rather than changing it into an interface. That keeps the change to names only, with no change in behaviour. Because the listener class is meant to be subclassed, any caller that still overrides onMeasure without @Override would compile but silently never fire. So I need to search the whole project for other subclasses or callers of the old names. No new test is needed beyond confirming the build passes and the talk list still scrolls to the bottom when the keyboard opens.